The navigation destination serializers, starting with the one for Home, are written against short names whose meaning is unclear. Examples are the interface the class implements, the descriptor type, the decoder and encoder types, and single-letter calls like `b`, `K`, `j`, `w` and `v`. Nobody reading `HomeSerializer` can tell which serialization operations it performs without tracing each name elsewhere. I want these serializers expressed in terms of kotlinx.serialization's own named API, with their encoding and decoding behaviour exactly as it is today. That way the code can be read, reviewed and maintained against the library's documentation.

`HomeSerializer` describes Home as three optional elements registered in this order: `name`, `titleResId` and `navigationMenuGestureEnabled`, at indices 0, 1 and 2. `childSerializers` returns a string, an int and a boolean serializer in that order. `deserialize` has two paths. When the composite decoder says it can decode sequentially, it reads all three fields and sets the mask to 7. Otherwise it loops on the element index, sets bit 1, 2 or 4 per field, and stops at -1. It then constructs `Home(mask, titleResId, name, gestureEnabled)`. `serialize` writes each field only when the encoder asks for defaults or the value differs from Home's default. Those defaults are "home", 2131755276 and true.

None of that can be read off the code today, because every type and call goes through an unclear short name. The structure strongly suggests kotlinx.serialization's generated-serializer shape. The file already imports `UnknownFieldException` and `SerialDescriptor` from the library. The class has an `INSTANCE` singleton, a plugin-style descriptor with element names and optional flags, and a `childSerializers` method. So the fix is to name each piece by the library type it corresponds to. The interface becomes `GeneratedSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The child serializers become `StringSerializer`, `IntSerializer` and `BooleanSerializer`. The rest are `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder` with their descriptive methods. I am not introducing a wrapper or alias layer. That would add a second vocabulary, whereas the library's names are the ones a reader can look up.

The mapping has to follow each call's role and argument shape, not guesswork:
- On the decoder side, `b` opens the structure and `B` answers whether sequential decoding is possible. `K` yields the next index, and `j`, `E` and `e` read string, int and boolean elements.
- On the encoder side, `w` is the "should encode default" check, and `t` and `m` write string and boolean elements. `v` writes the int.
- `a` closes the structure on both sides.

The int write is the one that needs care. It is currently called with the index first, then the value, then the descriptor. The library's `encodeIntElement` takes descriptor, index and value, so the arguments must be reordered, not just renamed.

I am leaving the `Ab.q_2.e` argument checks and the `Ab.q_2.a` equality test as they are. Their meaning is also unclear, but they are not part of the serialization API, so they probably deserve a separate pass. The comments that mention `composite.w` or the `l` calls need to be reworded to the new names so they stay accurate.

Several behaviours must survive unchanged:
- An absent flag decodes as true, not the false held in the local variable, because `Home` sees its bit clear in the mask.
- A stored false round-trips.
- A repeated field lets the later value win.
- The default literals in `serialize` still have to match `Home`'s defaults.
- The `default` branch of the switch probably still ends in `UnknownFieldException`.
- The descriptor's serial name string stays exactly the same, since it is part of the encoded form.

The same renaming applies to the sibling serializers, including `SettingsSerializer`, `WebViewSerializer` and `WordOfTheDaySerializer`. WordOfTheDay also pulls in builtin serializer helpers. Each should get the identical mapping, so the destinations read consistently.

Tests should pin down the following:
- A Home with all defaults encodes to an empty structure and decodes back to the defaults.
- A Home with `navigationMenuGestureEnabled` false round-trips as false.
- A non-default title id and name round-trip.
- Decoding input that omits fields yields the defaults.
- The descriptor lists the three element names in order, all optional.
- `childSerializers` returns string, int and boolean in that order.